Several screens in the exercise app use local variable and field names that are unclear or misleading, such as a stray numeric suffix on a query result in the chapter list adapter. Give them descriptive names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the chapter list adapter's getView, the per-chapter count query from doBexById with "my_chaptercount_list" is stored in daoResult1. No other DaoResult local sits beside it in that block, so the "1" suffix tells the reader nothing. The variable is used twice: for the getFlag() check that shows the "my_chaptercount_list错误" alert, and for getItems().get(0) to read the counts map. I am renaming it to daoResult and updating both uses. The query string, the alert text and the completion text built from complet_count and count stay exactly as they are.

I am doing the same kind of cleanup in the related classes at the same time, so the naming ends up consistent. The chapter detail adapter gets testType and typeName. TestReadActivity gets daoResult and exerciseHelper. The confirm listeners get clearListener in place of paramClass. Anything else that reads those renamed public fields still needs a look before I finish. The only real check is that the project compiles and that the chapter list shows the same counts as it does now.